After sending a love tip by SMS, the screen is supposed to show a "sent" status line, but nothing appears there. The status is drawn right after the speech bubble's text, so the clip the bubble leaves behind seems to hide it. The sent status must be visible.

In GlyphFont's text drawing loop, each glyph is drawn by first resetting the clip to the caller's saved rectangle (cx, cy, cw, ch) and then narrowing it with clipRect to the glyph cell. That intersection is the problem. When the speech bubble finishes, it leaves a small clip on the Graphics. When the sent status is drawn next, every glyph cell lies outside that clip and is cut to nothing. I am changing the loop to set the clip straight to the glyph cell with setClip(x, y, w, height). The caller's clip should still be restored at the end, since it is saved beforehand. The alternative is to make each caller reset the clip before drawing. That would spread the same fix across all call sites, and any missed one would bring the bug back.

GlyphFontTest needs to set a tiny clip, like the one the bubble leaves, and then check two things: both glyphs still draw fully, and the clip comes back unchanged afterwards. SendTest should also paint the canvas after sending into a 240 by 320 image and count dark pixels on row 165, the status line. It should assert that at least one pixel there is dark.